Several test classes each define their own private helper that lists the popups showing over a screen by walking the window's decor view. The helper should exist once, shared by all the tests, so the copies cannot drift apart and new tests can reuse it.

Right now MonthlyTest and OrderTest each declare a private Activity.popups() that casts window.decorView to ViewGroup and returns its children. ScaffoldActivityTest writes the same expression inline inside updatePopup(). It is the same idea three times: every popup is a layer of its own under the decor view. I'll move it into the shared test helpers file next to typePlate and RecyclerView.row as a public top-level extension, with a short doc comment. Each test then imports com.pelvivio.smartparking.popups, and updatePopup() filters popups() for UpdatePopup.

Once the copies go, the ViewGroup and children imports in MonthlyTest and OrderTest are unused. ScaffoldActivityTest no longer needs ViewGroup. It keeps androidx.core.view.children, which probably still has other uses there. That is worth confirming before I drop it. No behaviour changes, so the existing tests that check popups should keep passing unchanged.